The build fails because GlanceWidgetUtils imports TransferException from the Google uploader client, and that dependency is not available to the project. The class should compile without it, and the widget utilities should keep working as before.

GlanceWidgetUtils is an abstract helper that declares several empty hook methods. One of them, onUploadError, takes a TransferException, and that type is the only reason the file imports com.google.uploader.client. Because the uploader client library is not served, that import is unresolved and the class cannot compile. The method body is empty, so the base class does nothing with the exception. As far as I can tell, only a library upload task overrides it and nothing in the project calls it, though I still need to confirm that across the project.

I could replace the parameter with a generic Exception, but that would change the signature for any overrider and hide the mismatch. Dropping the hook and its import is cleaner. I'll leave a short comment saying why it is gone. The onUploadProgress hook and the other members stay unchanged. I need to search for any subclass that overrides onUploadError with @Override, because such a subclass would break once the hook is gone. The main check is that the project compiles.